The game controller's BLE protocol cannot be used at all. Its service and characteristic UUIDs are empty strings, so the protocol class fails as soon as it loads. The configuration command it sends is an empty byte array, so the device receives nothing useful. The app needs to reach the controller's GATT service and send a real command, so that connection and authentication can work.

Right now ProtocolBtAudio declares ARGAME_SERVICE, AUTH_CHARATERISTIC and DATA_CHARATERISTIC with UUID.fromString(""). That throws IllegalArgumentException while the class initialises, so the first touch of ProtocolBtAudio fails before any write happens. Even past that, the send path in the method that takes btAddr builds bytesConfig as an empty array. It adds that to sendDatas and writes it through mBleApi.writeData to the channel's auth characteristic. I'll fill in the 16-bit-based UUIDs 0000fff0, fff1 and fff2 on the standard Bluetooth base, and the four-byte command 0xFC 0x04 0x01 0xFF. The null-channel branch stays as it is and still passes null to writeData. How writeData treats a null characteristic still needs a look.

I'm keeping these as plain constants on the protocol class rather than pulling them from configuration. The rest of the BLE layer probably references them directly, for example when scanning with startScanFilterByService and when resolving channel characteristics. It's worth checking that those callers agree on the service UUID. Tests should pin down two things. The class loads and exposes exactly these UUIDs. The command write delivers exactly those four bytes to the auth characteristic for a known address, and returns CMD_SEND_FAIL when btAddr is empty.